The frame editor has several user-visible faults. On screens where the photo is scaled to fit, the photo inside a frame sits off the frame opening instead of centred in it. After one save with reduced foreground opacity, later fully opaque saves still come out as PNG when they should be JPEG. Replacing only the inner photo can change the background too. A photo picked from a content provider with no real file behind it can be lost, so rebuilding the editor (rotation, process restore) closes it. All of these should behave correctly and be covered by tests.

The frame editor places the chosen photo with two matrices. sourceMatrix gets the fitted offset of the frame, and imageMatrix gets the same offset plus the frame's own dx and dy. Those dx and dy are in bitmap units, but they are added to screen positions that are already multiplied by fitScale. When fitScale is exactly 1 nobody notices, which is probably why the current test passes on the default Robolectric screen. On a typical phone size the opening and the photo drift apart. The fix is to scale dx and dy by fitScale like every other term in that sum, and not to drop the fitScale factor from the offsets instead, because the opening is drawn in scaled space. For the test I pin a concrete screen, w360dp-h640dp, on framesHoldThePhotoNoFrameShowsItAlone. For every frame except 0 I map the photo's centre through sourceMatrix and check that the pixel just left of it is GREEN and the pixel just right is BLUE. That means the seam of the test photo lands where the opening is.

In saving, imageExtension is set to "png" when containsPng is true but never set back. A field that survives between saves stays "png" after the first translucent save. Setting it from containsPng every time, choosing "png" or "jpg", fixes this. The existing test only sets the foreground bar to 200 and checks for ".png", which proves nothing about the opaque case. I want two saves in a row. The first uses progress 102, about 40%, and must give a ".png" whose first byte is 0x89. The second uses 255 and must give a ".jpg" whose first byte is 0xFF. Reading the byte checks the encoder as well as the name, so the file cannot carry a jpg name over PNG data.

Right now setSourceBitmap receives mainBitmap itself. Anything that later changes or replaces the source then also affects the background, because both refer to one object. Passing an ARGB_8888 copy separates them. In the picker test, after item 1 replaces the source with a 150×150 red image, I add a check that onFrame(180, 150) is still BLUE. The background has to stay as it was until the background itself is replaced.

ImageLoader copies a content URI that has no readable file into the cache directory. The cache can be cleared at any time, so on recreation the path can point to nothing. The activity then probably reaches the branch that calls finish() when there is no main bitmap. Copying into getFilesDir() keeps the file. The class comment has to say so, and BlurEraserTest's expectation changes from the cache dir to the files dir.

textsSurviveRecreation currently uses open(), which probably starts from a plain file path and so misses this case. I want it to go through MainActivity instead. It registers an input stream for a content URI built from a picked BLUE image, clicks main_frame, returns the URI as the picker result, and opens the frame activity from the intent that follows. After recreate I assert that the activity is not finishing, in addition to the text "Kept" still being there.

For edge cases: frame 0 has no opening, so the centre check skips it, as the existing inFrame check does. The pixel probes use a 5-pixel offset from the centre. That is enough to be clear of any blending at the seam, and still well inside the opening on that screen size. Config needs importing for the qualifier annotation.